Across the fragments and views, every `findViewById` result is still explicitly cast to `TextView`, `RecyclerView`, `EditText` and the like. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere, keeping the same behaviour, so view lookups read cleanly and consistently.

In this fragment, `txtAtualizacao` and `lista` are assigned from `view.findViewById(...)` with explicit `(TextView)` and `(RecyclerView)` casts. With the generic signature of `findViewById` in current SDKs, the return type is inferred from the target. These casts add nothing and are flagged as redundant. Since the fields are declared with concrete types, inference should resolve them. Removing the casts leaves the runtime checks unchanged: a mismatched layout id would still throw `ClassCastException`.

The same cleanup applies project-wide rather than to this one file. The other fragments, the marker view and the sale and purchase screens do the identical thing. The cast of `QuotesFragment.indexQuotes` to `List<Cotacoes>` in `HistoricoFragment` is the same kind of redundancy and can go too, probably because the field is already typed that way. I keep the edit purely mechanical and touch no logic. No new test is needed; a build without warnings and unchanged screens are enough.